Saving an image to the gallery can report success when nothing was written, and when the image view has no drawing cache the save does nothing: the progress indicator stays up and no message appears. Users should see a failure toast in both cases.

Right now saveImage's background task calls ImageFileUtils.saveBitmapToGallery and returns true unless it throws. The helper apparently returns something that can be null when the file is not written, and that value is ignored. Also, the caller that takes the bitmap from imageView.getDrawingCache() only acts when the bitmap is non-null. When it is null it neither closes the progress bar nor tells the user anything. I probably need to check that the progress bar was shown earlier on this path.

I'll treat a null return from saveBitmapToGallery as failure, the same as an exception, so the existing success/failure toast logic stays in charge. I won't add a second check afterwards. For the null-bitmap branch I'll mirror the failure path directly: call closeProgressBar and show save_image_fail_tip. Tests should cover three cases. A null return gives the failure toast, a thrown exception still gives failure, and a missing drawing cache dismisses the progress and shows the fail tip.